The campaign dialog binding, like several other binding classes, gets its layout id from a separate id holder class (R2.LayoutIds in app.shared.core.common) rather than from the app's own generated resources. The bindings should use com.ixsafen.android.R, the app's real layout ids, for inflating and binding view_dialog_campaign. Today the ids come from several different places, and that split adds a dependency that can go stale. It also risks ids that do not match the layout that is actually inflated.

Right now ViewDialogCampaignBinding imports app.shared.core.common.R2 and passes R2.LayoutIds.view_dialog_campaign into three places. The first is inflateInternal in the inflate overload that takes a root and attachToRoot. The second is the inflate overload without a root, which passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). So every path into this binding depends on a side class for the layout id. The other bindings do the same, each through its own holder: ResourceIds in app.lib.shared.ids, home.app.ResourceIds, and app.common.R2.

I plan to swap the import for com.ixsafen.android.R and use R.layout.view_dialog_campaign at all three call sites. I am not writing another wrapper or a shared constants class. The other bindings are moving to R.layout too, and a common holder would only rebuild the thing I am getting rid of. The bind path matters most here. The comment notes that the cast holds only when the view is the root of a view_dialog_campaign layout, so the id passed to bind has to be the real resource id. Everything else stays the same, including the method signatures, the parent/attach arguments, and the casts.

Afterward I need to check that com.ixsafen.android.R actually exposes view_dialog_campaign from the module that compiles this class. I should also search for other users of R2.LayoutIds, since that holder may then be unused. A test should inflate through both inflate overloads and confirm the root view matches the expected layout. It should also call bind on that root and check that it returns a ViewDialogCampaignBinding without a cast failure.